The adapters and view holders guard inflated bindings, views and listener arguments with calls to an opaque helper named e8.g_2. Readers cannot tell what those calls check. Replace them with the standard, self-describing Kotlin runtime null-check calls so the intent is obvious and the behaviour is unchanged.

In GenreAdapter's holder creation, the binding cast from W.g_2.S is passed to e8.g_2.d together with the label "inflate(...)". The sibling adapters and holders follow the same pattern. e8.g_2.d follows expression results such as getContext and view lookups. e8.g_2.e is called on constructor parameters like listener. These are probably the not-null expression and not-null parameter assertions, but the name hides that.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue takes the place of d and checkNotNullParameter takes the place of e. The label strings stay exactly as they are, so failure messages keep naming the same expression. I would rather do this than add a local wrapper, because every reader already recognises Intrinsics. Each file needs the import.

I still need to check that nothing else depends on e8.g_2. I also need to confirm that its d and e really are equivalent, including which exception each throws. A test should show that a null binding or listener still fails with the same label.